Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. Newer SDK versions make these casts redundant, and lint flags them as noise. The lookups should read cleanly without redundant casts, and adapter and dialog behaviour should stay exactly as it is.

In `MenuAdapter.getView`, the menu icon, the menu button and the `android.R.id.text1` label are each looked up with `findViewById` and cast to `ImageView` or `TextView`. Since `findViewById` became generic and returns `<T extends View>`, the declared variable type drives inference, so these casts add nothing. Dropping them keeps the compiled lookups the same. The risk is unchanged too: if a layout id pointed to the wrong widget type, it would still fail at run time with a `ClassCastException`, just at the implicit cast.

I apply the same cleanup across the project: `ItemHolder`, `BrowserAdapter`, `MenuPopupHelper`, `MenuDialogBuilder`, `LabelAdapter`, the dialogs and the fragments, and probably more. One case needs care. Where the result is used inline, as in `((TextView) view.findViewById(android.R.id.text1)).setText(...)` in `MenuDialogBuilder`, there is no target type to infer from, so the cast stays. Because nothing changes at run time, no new test is needed. A clean build and lint run, plus the existing UI tests, are enough.